The check that a wrapped label never splits a word is copied inline into several UI tests, among them the asteroid jump button and the expedition page. It should live in one shared helper, so every test checks words the same way and a fix lands in one place.

In AsteroidTest, the "Jump to <asteroid>" label is checked by a loop. It splits the label text on spaces, measures each word with a GlyphLayout in the label's style font, and asserts that the width is no more than the label's width. BuildingJobs4Test runs the same loop on the expedition page label. CollectionsLogsQuestsTest already holds shared static layout helpers such as bounds. So I'll put a public static keepsWords(Label) there, next to them, and have both tests call it. I won't give each test class its own private copy, because that is the duplication I'm trying to remove.

ZoneNavigatorTest has a package-private static bounds that measures in stage coordinates. I'll switch it to the shared bounds, measured relative to hud.root. Both actors are then measured in the same frame, so the overlap check keeps its meaning, though this needs a look if either actor isn't under hud.root. The behaviour stays identical: the same split, the same font measure, the same <= limit, and the word as the failure message.